Two language-list tests, one in ChooseLanguagesActivityTest and one in FavoritedLanguagesActivityTest, each dig the search field out of the toolbar with the same fragile casting chain. If the toolbar or menu layout changes, both break separately. Tests should get the search field from one shared place.

Right now searchKeepsMatchingLanguages and FavoritedLanguagesActivityTest.searchKeepsEachStarWithItsLanguage each do the same thing. They cast the view with id toolbar to Toolbar, look up search_menu_item in its menu, and cast the action view to SearchView. This is duplicated knowledge of how ChooseLanguagesActivity builds its toolbar. I'll move it into a static helper on ChooseLanguagesActivityTest that takes the activity and returns the SearchView, and both tests will call it. Then the Toolbar import in the favorites test is no longer used and can go.

I'm making the helper static and package-visible rather than an instance method in AppTest because it is specific to this one activity. Code for ChooseLanguagesActivity belongs beside that activity's tests, and the favorites test can call it by class name. The helper doesn't change what the tests assert, so the existing search tests are enough. They should still set the query and check the filtered list and stars as before.